Screens that call the backend build their request parameters with a class named `u` from `com.b.a.a`. Its only method is `a`. Nobody reading the goods list, the shop goods delete, the favourites, the orders or the messages can tell what these calls do. I want every screen to build parameters through the HTTP client library's normally named request parameters type, so the code reads plainly. Each request must still send exactly the same keys and values, with the same request codes.

Right now the shop goods activity builds a `u`, calls `a("id", goodsId)`, `a("uid", ...)` and `a("is_delete", "1")` to delete a goods item under request code 60. `loadGoods` does the same with uid, an optional keyword, start and limit under code 33. The same opaque pattern appears in the goods and shop favourite fragments, the order list, the bidding and common message fragments and the buyer info screen. It is unclear what `u` and `a` mean. The HTTP client already offers `RequestParams` with `put`, which expresses the same thing clearly.

I am replacing the type and calls at each site rather than wrapping `u` in a helper of our own. A wrapper would keep the opaque class underneath and add a layer nobody needs. The key names, the values and the request codes passed to `ApiClient.sendRequest` stay exactly as they are. `ApiClient.sendRequest` must accept a `RequestParams` argument, so its signature probably changes too, and I need to check it along with any other callers of `u`.

There are a few edge cases. `start` and `limit` are numbers, and the favourite fragments pass `is_delete` as the integer 1. Elsewhere it is the string "1". I need to confirm that `put` has overloads for these types and that the values come out on the wire the same as before. The keyword still goes in only when it is not empty.

A test should check that `loadGoods` sends uid, start and limit, plus keyword only in search mode. It should also check that the delete call sends id, uid and is_delete=1 with code 60.